When the in-app help or content page follows a link, or asks the app to open a new web view, the destination always loads inside the app, even when it belongs to an unrelated site. Pages from other sites should open in the user's browser instead, so they never run inside the app's web page that carries its JavaScript bridge. Links on the page's own site should keep opening inside the app.

Right now the X5 `WebViewClient` in `WebViewActivity` returns false from `shouldOverrideUrlLoading` for every URL, so the web view navigates anywhere in place. The `newWebview` bridge call also passes any non-empty `data.url` straight to `ActivityNavigator.openWebView`. Either path lets a foreign page end up in a screen where the `android` JavaScript interface is registered. The activity already holds the page it was opened with in its `url` field, so I'll compare the target's host against that page's host, case-insensitively. A match keeps today's behaviour: return false, or open the in-app web view. Anything else goes out as an `ACTION_VIEW` intent. I'd rather rely on the activity's own starting host than keep a list of allowed hosts, because the page itself defines what counts as "its own site".

Edge cases. If `url` is null, or the target has no host (tel:, mailto:, or garbage), the hosts can't match, so the link goes outside. A missing handler throws `ActivityNotFoundException`, which I catch so the screen doesn't crash. Ports aren't compared, and subdomains count as other sites. `Uri` is probably already imported, since the file parses URLs elsewhere; I need to check that.

A Robolectric test should open the activity on a local URL and check two things for both `shouldOverrideUrlLoading` and the bridge's `newWebview`. A same-host link stays in the app. A foreign link produces a browser intent carrying the exact URL.